The provider-effect download task still reaches task listeners through the old `callbacks()` map on the effect config. The config now keeps listeners in a shared registry that other tasks use, so this task should register, notify and drop its listener the same way. Progress, one final result per task flag, and cancel cleanup must all keep working.

Today DownloadProviderEffectTask looks up its listener through `effectConfig.callbacks()` in four places. In `onProgress` it casts the entry to ProviderEffectCallback and forwards the effect, size and total. In `onSuccess` and `onFail` it notifies the listener and then removes it. In `onCancel` it only removes it. Every one of these runs inside `enqueue`. EffectConfig now exposes `callbackRegistry`, a CallbackRegistry with `get`, `remove`, `succeed` and `fail`. That leaves this task as a caller of an accessor that no longer fits the shared model.

The smallest move is to swap `callbacks()` for `callbackRegistry` and keep the notify-then-remove order. A comment in `onSuccess` promises at most one final callback per taskFlag. I could route success and failure through `succeed` and `fail`, which remove first and then notify. But `fail` passes its own `failed` argument where this task currently passes `effect`, so I keep the explicit order here and leave that for later. A test should check four things: progress reaches a ProviderEffectCallback, a second final event finds no listener, cancel drops the listener before any later event, and a listener that is not a ProviderEffectCallback is skipped on progress rather than throwing. Other callers of `callbacks()` probably need the same swap.